In ArtworkHolder, the mutable `iconColor` (the packed ARGB colour of the artwork placeholder icon for ComposeSwitch case 5) sits among the immutable state holders. It should be grouped with the other mutable fields so the class layout is consistent. Its default and behaviour must stay unchanged.

Right now `iconColor` is declared directly after `trackLibrary`, ahead of the `artwork` flow and the mutable `favoriteIds` and `sleepTimer`. That breaks up a layout where the `val` state holders come first and the mutable `var`s follow. I want to move the declaration, with its doc comment, default `0xFF1C1B1FL` and `@JvmField`, to sit after `sleepTimer`. I am not renaming or retyping it, because the field stays public through `@JvmField` and callers reach it by name.

Moving the declaration changes the order in which the property initializers run. `iconColor` is now set after `artwork`, `favoriteIds` and `sleepTimer`, but still before the `init` block that launches `PlaybackSyncCoroutine`. So the coroutine still sees the default colour. Any code that depends on the order fields are declared, such as reflection or generated accessors, probably needs a look along with the related files. A test should check that `iconColor` still starts at `0xFF1C1B1F` and that placeholder icon case 5 uses it.